The move-sketches action in the sketch list adapter launches the sketchbook picker with a bare literal request code, 660. The activity that handles the result has to match that same number, and if one side changes the other silently breaks. The request code should come from one shared definition owned by the handling activity.

Today, in MultiChoiceAdapter, the move branch of the action handler builds an intent for ChooseSketchbookActivity_, passes the source sketchbook id as "extrasketchbookid", and calls startActivityForResult on the context cast to Activity with the literal 660. That number only works if the receiving onActivityResult checks for exactly the same value, and nothing in the adapter ties the two together. The result probably lands in ProjectDetailsActivity. It already exposes REQUST_CODE_MOVE_SKETCH, so I want to reference that constant and add the import. The misspelling is existing API, so I keep the name as it is.

I could put a constant in the adapter, but then the activity would have to depend on the adapter for its own request code. Keeping the code in the activity that consumes it seems the better direction. I still need to confirm that the constant's value and the check in onActivityResult agree, and look for other places that use 660. A test should check that choosing move starts the picker with that constant and that the returned result is handled.